The nutrition diet presenters name their filter parameters orgId, id and status, but these values are not an organization id, a record id or a status. Callers and maintainers are misled about what to pass. The parameter names should reflect the two filter values actually sent to the JSSX list request. Request behaviour must stay exactly the same.

Today pullToRefresh and loadMore in NutritionDietPresenter take (orgId, id) and forward them into getJSSX, whose signature is (opage, orgId, status). getJSSX then hands them, page first, to mApi.getJSSXApi. The names disagree with each other, because the same second value is called id in one place and status in the next. They also probably do not describe what the endpoint expects, which looks like two levels of category filter. I'm renaming them to lei1 and lei2 throughout, including the javadoc that describes the getJSSXApi argument order. This is a rename only: no call site's argument order changes and getJSSXApi keeps the same positions. I'm not changing the API method's own parameter names or the paging and sing handling here.

NutritionDietFragmentPresenter has the same pullToRefresh, loadMore and getJSSX trio with the same misleading names, so it gets the identical rename to keep the two consistent. The callers in the views still need a look to confirm they pass the two values in this order. A test should pin down that getJSSX forwards the page, then lei1, then lei2 to getJSSXApi, and that pullToRefresh resets the page to 1.